A tool bar written without an id gets its element ids from the current time in milliseconds, and that value is stored back into the tag's id. When the container reuses a tag handler, later bars repeat the first bar's ids, and two bars rendered in the same millisecond collide. The script that disables menu items also writes each item id unquoted, so a string id like x is read as a script variable. Each id-less bar needs its own ids, and disabling items must work.

In the body handling, when `this.id` is empty, the code assigns `String.valueOf(new Date().getTime())` to the field itself. After that the field is never empty again. A pooled handler rendering a second bar skips the branch and emits the same `menuModel_` and `toolBar_` ids, so `addItemsFromMarkup` and `setTarget` can bind to the wrong elements. The generated `menuBar.setMenuItemState(` call also inserts each disabled id bare, which only works when the id happens to be numeric.

I will compute a local `barId`: `this.id` when it is set, otherwise `System.nanoTime()`. The field is left untouched, so each use of the handler picks a fresh value, and nanosecond resolution makes two quick renders much less likely to share one. I prefer this to resetting the field in a release hook, which depends on the container calling it. Every place that builds an element id, the markup and the script alike, must use `barId`. The `java.util.Date` import goes. Disabled ids get wrapped in single quotes. This matters now because `PermissionUtil.canAccessFunc` is starting to check the user's roles, so buttons outside those roles probably end up in `disabledIds` in practice. Whether that list is cleared between uses of a pooled handler still needs a look.

Tests should cover three things. A bar with an explicit id keeps `menuModel_bar` and `toolBar_bar`. One handler used twice without an id produces different ids each time. A button the user's roles lack yields `menuBar.setMenuItemState('x','disabled');` before the closing script tag.